The screen-content restart helper for chat, recent entries, files, theater and settings types its callbacks with unclear interfaces (pr.a_2, pr.k_2, pr.n_2), and the class itself implements pr.n_2. Nobody can tell from a signature what arity a callback has. Kotlin-side code and the composables it forwards to work with plain function types. I want this class to speak the standard Kotlin function interfaces throughout: what it implements, its constructor parameters and the casts in invoke. That makes it readable, and it should interoperate with the rest of the UI layer, which is moving the same way.

Today ChatScreenContentLambda implements pr.n_2 and carries five constructors. Each constructor fixes `kind` to a value from 0 to 4 and parks its arguments in shared Object fields. invoke then switches on `kind` and casts those fields back before calling ChatScreenKt.j, RecentEntryProviderKt.a, FilesScreenKt.p, TheaterTabMediaListNavHostKt.f or SettingScreenKt.u, with the Composer and the boxed flags. The callback parameters and casts use pr.a_2, pr.k_2 and pr.n_2. From how they are used, these are the zero-, one- and two-argument function shapes. invoke itself takes two arguments, composer and flags, which fits n_2 being the two-argument one.

The need is consistency and legibility. Related classes are being moved to kotlin.jvm.functions. In the same sweep, a_2, k_2, n_2, o_2 and q_2 become Function0, Function1, Function2, Function3 and Function5. MusicNavEntryContent now implements Function3, and BindingsComposableInvoker and d_2 implement Function2. If this class kept the old names, its casts would disagree with the forwarded-to composables once their parameter types change too. That mismatch would surface as a compile error or as a ClassCastException at compose time. So I map a_2 to Function0, k_2 to Function1 and n_2 to Function2 everywhere. Kind 1's `target` slot, which was an n_2, becomes Function2, and so does the implemented interface.

I keep the types raw instead of writing Function2<Composer, Integer, Unit> and friends. The class overrides the erased invoke(Object, Object), and the fields are untyped Object slots shared across kinds, so generics would add noise without checking anything. I write the names fully qualified rather than touching the import block. That keeps the edit confined to signatures and casts, and it avoids any ambiguity with the other short names already imported there. Another option is to keep pr.* as thin aliases that extend the Kotlin interfaces. I reject that because it leaves two names for one concept, which is exactly what I am trying to remove.

The edge cases are about the slot layout, not the types. Kind 3 keeps an o0_2 in `callback`. Kind 2 keeps an x3_2 in `content` and FilesInfoUiState in `payload`. Kind 4 stores strings in most slots, and only the default branch reads them. None of that moves. Only the function-typed slots change their declared and cast type, and each cast in invoke must line up with the constructor that fixes that kind. The Integer cast of `flags` and the Composer cast stay as they are.

Beyond this file, I need to check the five target composables. Their signatures probably take Function0, Function1 and Function2 now, but that still needs a look. Every call site that constructs ChatScreenContentLambda also needs checking. Kotlin lambdas already implement the FunctionN interfaces, so callers passing lambdas should compile unchanged. Any caller holding a pr.* reference has to follow the same rename.

A test should build one instance per kind with simple function objects as the callbacks. It should invoke each one with a Composer and a flags Integer and confirm that it reaches the matching composable without a ClassCastException. It should also check that an instance is accepted wherever a kotlin Function2 restart lambda is expected. Kind 1 deserves its own check that a Function2 placed in `target` comes back out intact.